The sectional adapter's API is being unified. The section type is now SectionData, and the position-to-section lookup has one name. The padding decoration still uses the old Section import and the old getSectionAt lookup, so it no longer matches the adapter. It must compile again and keep padding items the same way.

Right now PaddingItemDecoration imports app.section.recycler.Section and asks the adapter for getSectionAt(bindingAdapterPosition). If that returns null, it falls back to applyFallbackPadding. The adapter side is moving to sectionForPosition, and ZalneRoAdapter already calls it in place of getSectionData. So the old lookup name here is out of step. The section type it returns is SectionData.

I'll import SectionData under the alias Section. That way the local declaration and any later references in the file read the same, and I don't have to rename through the whole body. Then I'll call sectionForPosition. The null branch stays as it is: an unresolved position still gets the fallback padding. Whether this lookup returns null for positions outside any section needs a look in SectionalRecyclerAdapter. Other callers of getSectionAt and of the old Section type probably need the same update. A test should pin that items inside a section get section-based padding and that a position with no section gets the fallback.